Every Robolectric test class has to carry its own annotation pointing at the FreshApp test application. A test that forgets it quietly runs against the real app. The fresh test application should be the default for the whole unit-test suite, set once, so test classes no longer need to declare it.

Right now BandBindingTest, and each of its siblings except FirmwareUpdateTest, is annotated with @Config(application = FreshApp.class) and imports both FreshApp and Config just for that. It is the same line repeated in every class but FirmwareUpdateTest. A new test that leaves it out would probably boot the app's real Application and behave differently without any obvious error. I want the application chosen in one place for the whole suite, most likely through Robolectric's suite-wide configuration. That setup still needs checking to confirm FreshApp is picked up.

A shared base test class would also work, since @Config is inherited. But it would force every test into one hierarchy just to carry a setting. Suite-wide configuration avoids that. Where a class needs more than the application, as FirmwareUpdateTest does with its shadows, I keep @Config with only the shadows entry. This relies on per-class settings merging with the suite default. In BandBindingTest itself, only the FreshApp and Config imports and the annotation go; StandIn and FakeBand stay. The existing tests should pass unchanged. It is worth checking that RuntimeEnvironment.getApplication() returns a FreshApp in a class with no annotation.